In the message click handler of the conversation screen, the local variable holding the clicked message is named `parseObject`. The name is misleading because the item is a plain `Message`, and it makes the tap-to-open photo and video logic harder to read. Rename it to match its type. How clicks, media detection and opening photos or videos work must stay exactly the same.

`onMessageClicked` hides the keyboard and clears focus on the input. It then casts the list item at `position` to `Message` and stores it in `parseObject`. From it the method reads the text, sender id and message id, and builds `hasPhoto` from the media bytes, media path and photo URL. It passes the same object to `openPhotoView` or `openVideoView`. The name suggests some other object model, though the cast says it is a `Message`. It also hides how simple the code is. Calling it `message` fixes that and avoids clashing with the existing names `messageText`, `messageId` and `messageInput`.

This is a pure rename inside one method. No signatures change, so callers and the open-view helpers need no edits. The `"none"` comparisons, the system sender check and the sticker branch stay as they are. That includes the possible null on `getMediaPath` or `getPhotoUrl`, which is outside the scope of a rename. I have to replace every use in the method so nothing still refers to the old name. A compile is the real check here. A test of tapping a photo message and a video message, expecting the matching viewer to open, would confirm nothing changed in behaviour.